Logging in the face-ID card status screen, and in several other screens and helpers, goes through LogUtils2 instead of the standard LogUtils utility. We want all of these call sites on the single usual logging utility, so the codebase stops depending on two parallel loggers.

In UIFaceIDCardStatusActivity, the private helpers log and logW forward to LogUtils2.d and LogUtils2.w with the class TAG. The same pattern appears in other activities, a fragment, AppPreferences, an observer base class and a couple of utilities. Since the callers mostly go through small wrapper methods, I only have to change the import, the wrapper bodies and a few direct calls. The d and w calls keep their levels and arguments. I'm moving them to LogUtils instead of changing the wrappers' signatures, so each file stays self-contained.

Before I do this, I need to check that LogUtils has d(String, String) and w(String, String, Throwable) overloads that match LogUtils2. I also need to check whether it applies the same filtering in release builds. Some files route logW to d or e on purpose, and I'll keep those levels as they are. There isn't much to test beyond a clean compile and confirming that TAG-tagged messages still appear at the same levels.